The daily plan section of the fortune page still reads the old names from the personal fortune model: it lists `items`, shows each dimension's `title`, and picks advice from a `rating`. The fortune result now carries its per-dimension entries as `categoryScores`, each with a numeric `score`. The daily plan should again list every dimension under its label, with advice chosen from that dimension's score, so the page keeps working with the current fortune result.

Right now `invoke` pulls its list from `model.items`. For each row it takes `dimension.title` as the heading and calls `FortuneScreens.adviceFor(dimension, result.rating)`. The fortune model now keeps one `FortuneDimensionResult` per dimension, in `FortuneDimension` order, in `categoryScores`. Those results are built from a dimension, a score and factors, so there is no rating to read. I switch the list to `model.categoryScores` and the advice lookup to `result.score`. The heading becomes `dimension.label`, which is probably the dimension's current display name; I still need to confirm that in `FortuneDimension`. I could add compatibility aliases on the model instead, but that leaves two names for one field, and renaming at the point of use is smaller.

The row layout stays as it is: the dot colour comes from the `colors` map, the text colour and size are unchanged, and the selected tab still only chooses which of the three advice texts to show. The overall score is documented as an average on a 0 to 100 scale, so dimension scores are probably on the same scale. `adviceFor` has to accept that score and bucket it correctly, and I need to check its signature and thresholds.

A test should check four things:
- There is one row per entry in `categoryScores`, in order.
- Each title equals the dimension's label.
- The advice text equals `adviceFor(dimension, score)` for tabs 0, 1 and 2.
- Scores at both ends of the range still produce advice.